When a user empties their favourites, the Favorites list crashes instead of simply showing no questions. The list should show zero rows in that case, and returning from practice should keep the list in step with any favourites removed there.

Today the favourites search builds "_id IN (...)" with one placeholder per favourite id. When the list is empty, makePlaceholders throws a RuntimeException on the grounds that the query would be invalid anyway. That is exactly the state a user reaches by unfavouriting the last question, so the crash is easy to hit. I'll have makePlaceholders return an empty string for len below 1. The query then reads "_id IN ()", which matches no row, and the existing query path stays in place with no special-case early return in the caller. I'm relying on the database accepting an empty IN list. That probably holds for SQLite, but the test should confirm it.

The other part of the task touches other files. The list fragment needs to reload on resume so a favourite removed during practice disappears, with the search text and level kept. Practice also needs to stop crashing on random navigation when fewer than three questions exist. A test should set several favourites, filter by level and search, remove one during practice and check the count drops. It should then remove the last match and check for 0 rows with no exception.